The H5 local service action has names that read like typos or leftovers. The parameter-count field is called paramCount3, and the local variable holding the service id is spelled servicedId. The sibling SP action has the same numbered-field problem. These names should be cleaned up so the H5 action classes read consistently and are easier to maintain. Behaviour must stay exactly as it is.

In H5LocalServiceAction the static field paramCount3 holds 2, per the Javadoc a service id and then a position. It is passed to the ActivityAction constructor along with "h5Local2". The numeric suffix carries no meaning. It is unclear why it exists, and it probably only kept the field distinct from similar fields in sibling classes. Since each field is static to its own class, no collision is possible, so I rename it to plain paramCount. I do the same in H5LocalSpAction, where paramCount4 holds 3. In execute(), the variable servicedId is misspelled, and I rename it to serviceId everywhere it is used: the isNotBlank check, ServiceDetailInfoActivity.start, and createClickLogTask.

This is a pure rename. The blank check, the default position of 0, and the HOME_PAGE / "h5Search" logging do not change. The field is package-private static, so I still need to search the package for any outside reference to paramCount3 or paramCount4 before renaming. No new test is needed beyond compiling. An existing action test, if one exists, should still see two params and "h5Local2" registered.